ExecutorBoundFactory4 still provides and passes an AdLoaderFactory when it builds an AdRequestHandler. The handler's loader is now a request pipeline, so this factory's provider and the value it hands to the constructor no longer match. The factory should take the same loader type the handler expects, so the dependency graph wires and builds again.

Today ExecutorBoundFactory4 keeps four providers: context, a VersionInfo2 scheduler, an AdLoaderFactory response provider and an Executor. In get() it pulls each value and constructs an AdRequestHandler with them. AdRequestHandler's loader field and constructor are switching to AdRequestPipeline. Its loadAd result now exposes getSettings().add(...) with the executor in place of getFuture().addListener(...), and getResult() returns a MediationListenerAdapter. A factory that still passes an AdLoaderFactory therefore no longer fits the constructor. The cause is only the type mismatch at this one wiring point.

The smallest fix is to retype responseProvider, the constructor parameter and the local in get() to AdRequestPipeline, and leave the field names and argument order alone. I could instead adapt an AdLoaderFactory into the new type inside get(), but that puts logic into what is meant to be plain wiring. Whatever binds this factory probably needs a look to confirm it now supplies an AdRequestPipeline provider. A test should build the factory with stub providers and check that get() returns an AdRequestHandler whose loader is the exact pipeline instance it was given.